Every event class in the plugin's API package (rift, oath, treasure, rival, celestial, dao and others) carries its own copy of the cancellable-event base and of the listener dispatch loop. These copies are identical. Because of that, listener error handling and the cancel behaviour can drift between them. Each cancellable Pre… event also has a different base type, so code that wants to handle any cancellable event has no single type to work with. I want one shared definition used by all of these classes.

Right now RiftEvents declares a nested abstract Cancellable class with a boolean cancelled flag and its isCancelled and setCancelled methods. It also has a private generic dispatch method that loops over a List of Consumer, calls each listener, and catches any Throwable. It logs that through Cultivation.LOGGER with a message naming the event class, then continues with the remaining listeners. OathEvents, TreasureEvents, RivalEvents, CelestialEvents and DaoEvents each hold a character-for-character copy of both. So RiftEvents.Cancellable and OathEvents.Cancellable are unrelated types even though they do the same thing.

I'm moving both into the package: a top-level CancellableEvent base and an EventListeners holder with a package-level static dispatch. Each events class imports dispatch statically, so the existing fireX bodies, such as dispatch(RIFT_RESOLVE, event), stay as they are. PreRiftOpenEvent and its siblings now extend CancellableEvent. The Cultivation import goes away here, and the logging has to move with dispatch, unchanged. One thing to check: external code that names RiftEvents.Cancellable will break, and I need to search for such references. Tests should confirm that a listener that throws still lets the later listeners run, and that the firePre… methods still return false after a cancel.